The go-to-page button's click handler still reads its input, page limit and target from owner members that no longer match the owner class. Other dialog listeners already read from the shared input dialog. This handler should work the same way, with its validation and clamping unchanged.

Right now the handler parses `owner.pageInput.text()` and ignores values below 1. It clamps anything above `owner.pageState.pageCount` down to that count, then calls `owner.goToPage(owner.pageHost, enteredPage)`. A `NumberFormatException` from empty, non-numeric or out-of-range text is caught and nothing happens. The sibling listeners (`ItemClickListener13`, `PageNumberClickListener`, `RowClickListener` and the others) now read text through the dialog's `getInputText()`. So I am pointing this handler at the same source: `owner.dialog.getInputText()`. The limit comes from `owner.gear.count`, and the result goes to `owner.performAction(owner.actionType, enteredPage)`. I still need to confirm that the owner class actually exposes `dialog`, `gear`, `actionType` and `performAction` with these types.

I am keeping the parse, lower bound and clamp logic exactly as it is, because only the plumbing is wrong. Tests should pin down four things. Invalid text triggers no action. Zero and negative input are ignored. Input above the count is clamped, for example 50 with 12 becomes 12. The owner's action type is what gets passed through.